The guestroom categories in the room navigator come out in an arbitrary order after a reload. They should keep the order in which they are loaded from the database, so the category list users see is predictable and matches the order the database returns.

In RoomNavigator.reload(), the categories are collected into a HashMap keyed by the Integer category id. A HashMap does not keep insertion order, so any iteration over the map, and probably over a values() collection handed to callers, follows hash order rather than the order the database returned the rows. Whatever ordering the query sets is lost there.

The smallest fix is to build tmpCategories as a LinkedHashMap. Lookups by id stay the same, and iteration follows insertion order. I prefer this to a TreeMap, which would force id order and ignore how the query is sorted. I also prefer it to sorting at each use site. Whatever the map is published to still needs a look, in case it is copied back into a plain HashMap, which would lose the order again. A test should load categories whose ids come in non-ascending order and check that iteration returns them in load order.